In the picture info list screen, the listener that receives flower list results is named as if it handled jokes. That is misleading for anyone reading or extending the screen. It should carry a name that matches what it does. The adapter's click handler can also be made more direct while keeping its behaviour exactly the same.

In PictureInfoListActivity, the lazily built ListInfoCallback is typed as FlowerListView and is registered with mFlowerMgr through addListener. Its property name, mJokeListener, looks like a leftover from a joke list screen, and it confuses anyone reading initListener. I'm renaming it to mFlowerListener and updating the addListener call so it uses the new name. The property is public, so other code could refer to it by name. I still need to search the project for any other use of mJokeListener, probably within ListInfoCallback or sibling activities, and update those too.

While I'm in this file, the click lambda in the TabPictureDetailAdapter setup copies item.id and item.title into locals only to pass them straight to PictureInfoDetailActivity.start. I'll pass the fields directly. The "?: \"\"" fallback stays, because start needs a non-null title and a missing title must still arrive as an empty string. Nothing changes at runtime. A simple test would tap an item with a null title and check that the detail screen opens with an empty title and the correct id.